The configuration-to-JS conversion loop in ReactNativePluginBridge holds `DataUtils.Companion` in a local alias and copies the entry key into a throwaway variable before making one call. That clutters a simple loop. It should read as a direct call, with no change in behaviour.

Today the loop walks the configuration map's entries. For each one it assigns `DataUtils.Companion` to a local `dataUtils` and pulls `entry.getKey()` into `key`. It then calls `pushToReactMap` on `result` with the value after `StringMapper.INSTANCE.getRealTypeFromString` has converted it. Neither local adds anything. Calling `DataUtils.Companion.pushToReactMap` directly with `entry.getKey()` inline does the same work with less noise. I keep the iterator-based loop as it is, and I keep the comment that the JS type depends on StringMapper, because it still explains what matters.

This is purely a readability cleanup. It fits the cleanups elsewhere: inlining temporaries in DataUtils, typing its key iterator, and renaming the push bridge's callback field from `tag` to `errorCode`. Nothing here changes the arguments passed or their order. Existing tests that check the resolved map's keys and value types should pass without edits. If a test is missing, one that checks a string like "true" or a number arrives typed would pin down the mapping.